The golem AI and entity code is full of redundant casts: `(double)` around values that Java already widens, `(float)` where the target type already matches, `String.valueOf("")`, and typed `null` casts. They make already-dense lines harder to read and review. The wanted outcome is to clear this clutter from the beg AI and the related golem classes, with no change in behaviour.

In WolfGolemAIBeg, the start check and the continue check cast `minPlayerDistance`, or its square, to double before passing or comparing it. The tick method casts the player's eye height to double and the golem's vertical face speed to float. Java's widening rules already produce these types. A float or int added to a double becomes a double, a numeric value passed to a double parameter widens on its own, and both sides of the distance comparison get promoted. So the casts do nothing except make long lines longer. I'm dropping them in place. I'm not restructuring the methods or adding helpers, because this is meant to be a cleanup with zero behavioural change.

The catch is that I only remove casts that are pure widening or identity. I probably need to check what type `func_70646_bf` returns before I drop its float cast. If it returns an int, dropping the cast is still fine. A narrowing cast must stay. I also have to be careful where a cast hides an overload choice or an int-versus-float product. For example, `minPlayerDistance * minPlayerDistance` keeps its original precision either way, because the cast only ever applied to the result. The same sweep covers GolemsUtils, EntityUniqueGolem and EntityGolemBase, including null casts where the call is not ambiguous. A quick sanity test should show that begging, aiming and particle positions act exactly as before.